When a recommendation download is cut off partway, for example because the server drops the connection after sending only part of the data, the failure is silently swallowed. The downloader stays marked as busy, so the next download request waits about five seconds and then gives up without trying again. The half-written file's streams may also be left open. Two requests arriving together can both start a download. Loading the saved list can also get a short read.

A dropped transfer should be reported as a failure, with its streams closed, so the next request can run normally.

Today `download` checks `downloadState == 1` with no lock. It only sets the state to 1 later, inside the else branch. Two threads calling at nearly the same time can both see "not busy" and both start a download. I'll do the check and the claim in one step inside a block synchronized on the class. A local `busy` flag will then steer the existing wait loop. That keeps the wait-and-give-up behaviour for a real concurrent download, and it closes the window between test and set.

The bigger problem is the inner try around reading the decoder and writing the file. Its catch is empty. The existing comment says such errors "leave the state as it was", and that state is 1 from the start of the download. So after a transfer dies halfway, the downloader looks permanently in progress. Every later call spins in the wait loop and gives up. I'll make the inner catch do what the outer one already does: set `downloadState = -1` and print the same WEIRE message. I'll update the comment so it says that errors while reading or writing also mark the download failed. I keep the existing finally as it is.

The write loop also needs a try/finally so `outputstream` and `fileconnection` are closed even when `decoder.read` throws partway. Otherwise a failed attempt leaves the file handle open, and the next attempt's delete/create on the same file probably fails. I keep the success message and key handling after the finally, so they only run when the loop finishes normally.

In `loadRecommList`, a single `stream.read(data)` may return fewer bytes than `available` and leave the rest zero. Then `unmaskPayload` works on garbage. Wrapping the stream in a `DataInputStream` and calling `readFully` fills the buffer or throws. Closing the stream and file connection in a finally keeps them from leaking on that error. A file shorter than its reported size now throws instead of yielding a half-filled buffer. How callers deal with that exception still needs a look. Related cleanup elsewhere, such as closing the HTTP connection when reading the response code fails, goes along with this.

A test should serve a truncated compressed body from a local socket. The header should promise more bytes than are sent before the socket closes. The test then calls `download(true)` twice. After each call `downloadState` must be -1. The server must have accepted two connections, which proves the second request actually ran instead of waiting out the busy state.